The CCMS card form screen no longer builds against the current generic form base. Its titles, success label and success icon point at resource holders under an unclear `ccmsres` package instead of the app's own resources. Its booking view model clashes with one the generic form already exposes under the same getter name. It also never says which fields the form holds. The screen should compile again and show the same block-request title, success label and icon. Its hidden form should carry the card data, such as cardId, so both the booking and the card action request name the card.

Today `CcmsCardFormActivity` gets its strings and drawable through `CcmsStringIds` and `CcmsCardIds` from the `ccmsres` package. That covers `ccms_card_block_request`, `success_action_label` and `success_icon`. Those names are unclear to me and do not match how the rest of the app reaches resources, so I point them at `com.dalbetra.nabilmbank.R` instead, with the same resource names. Nothing a user sees should differ: the success bundle still puts the title under "0", the message under "1", the label under "4", "CCMS_CARDS" under "2", the icon under "3", and the card position.

The second problem is the injected `bookPaymentVm`. `GenericFormActivity` already has a `getBookPaymentVm()`, so this protected property's JVM getter collides with it. I could rename the property, but subclasses probably read `bookPaymentVm` by that name, and renaming would touch all of them. So I keep the Kotlin name and give only the getter a distinct JVM name, `getCcmsBookPaymentVm`. The card change base and the P2P onboarding screen need the same treatment with their own getter names.

Third, the generic form now seems to expect each screen to describe its fields through `getFormFields(formCode, data)`. This should be checked against the base class. This screen hides its form and submits at once, so the user never fills anything in. The fields only need to carry what the caller passed to `setFormFields`, for example the cardId. I map every entry of `data` to a `FormField` with `tag` set to the key, `fieldType` 10 (the hidden type, as the card change screen uses), and `defaultValue` set to the value's `toString()`. A fixed, hand-written list would not work, because the data differs per card action. It would also drift from whatever the subclasses put into the map.

Edge cases: an empty map gives an empty form, and field order follows the map's iteration order. Any non-string value is sent as its string form, so a null-like or complex object would go out as text; that still needs a look at what callers store. A test should pin down that a map holding cardId produces exactly one hidden field, tagged cardId, whose default is the card id. It should also check that the block-success route still carries the app's title, label and icon resources.